Deleting the power reset settings breaks at the sensor step when no power reset sensor id has been saved in preferences. A missing id should be handled like an empty one: nothing is deleted, but the sensor step still completes normally.

In deleteSensor the id comes from PreferencesManager and goes straight into Observable.just, then through a filter that drops empty ids. The comment says a null or empty id is dropped and the stream still completes and logs. That only holds for an empty string. This is probably RxJava 2, going by the io.reactivex schedulers used nearby, and its just rejects null. So a null id throws a NullPointerException before the filter ever runs, and the doOnComplete step never fires. This matters more now: deleteSettings chains stages with toList/flatMapObservable, so the sensor stage runs even when the earlier stages emitted nothing.

I could return Observable.empty() in a separate null branch. But turning null into an empty string with Objects.toString keeps one pipeline. The existing filter and completion logic then cover both cases, and the comment becomes true. A test should pin down both cases. With a null or an empty id stored, the sensor stage completes without error, issues no delete call, and still runs the completion step.